When a full reload of the homework list starts, the old items stay visible, because emptying the list never tells the view. They disappear only once new data arrives, or never if the reload fails or returns nothing. The view should show an empty list as soon as it is cleared.

Today clearView resets index to 1, turns off notify-on-change on mAdapter, and calls clear(). With notification off, clear() changes the backing data without telling the ListView. The next showContent appends and calls notifyDataSetChanged, so the stale rows stay on screen until then. If the load errors out or brings back no items, that moment may never come. The view may also briefly hold items its adapter no longer has, which probably risks index problems if the list is scrolled or touched in that window. The fix is to call notifyDataSetChanged once, right after clear().

I want to keep notify-on-change off so that showContent still triggers exactly one notification, which means not turning it back on here. The comment needs updating to say that clear is now notified in clearView. PaperAnalyseListFragment has the same clearView pattern and should get the same fix. A test should check that after clearView the adapter count is zero and the list is notified, and that a following showContent still notifies once.